The item-tap helper for our lists does not build against the public RecyclerView library. It refers to the touch-listener interface and its methods, the child-lookup call and the view-holder type by short names that the library does not provide. As a result, the lists that rely on it cannot react to taps: the home grid, the category list in the web view's more-links panel, and probably others. I want the helper to compile as an ordinary RecyclerView item-touch listener. A tap on a row should report the row's view and adapter position, and a long press should do the same.

Today the class says it implements RecyclerView.o. It overrides methods called a, b and c, finds children with C, gets holders through a static L, and reads positions via z.e(). None of these names match the library's public API, and it is unclear what they were meant to bind to, so the class cannot satisfy the interface it declares. The intent is clear from the logic around those calls. On intercept, it finds the child under the touch point. If there is a child, a listener is set and the gesture detector accepts the event, it reports onItemClick with the position and consumes the event. A long press in the detector reports onItemLongClick.

I will map each name to its public counterpart. The class implements OnItemTouchListener and overrides onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. It uses findChildViewUnder to locate the child, getChildViewHolder on the RecyclerView instance rather than a static lookup, and getAdapterPosition for the index. I keep the control flow as it is. The && short-circuit still keeps events off the detector unless they land on a child while a listener is set, and the listener is still read at press time. The null-holder guard stays and yields -1. That matches getAdapterPosition, which also returns -1 when the holder is not bound to a position, for example after notifyDataSetChanged and before the next layout pass.

Callers such as the SongListAdapter grid look up the tapped record by position, so reporting the adapter position matters after filter rebuilds the list. A test should check these cases. A tap on a row calls onItemClick with that row's adapter position and returns true. A touch on empty space, or one with no listener set, returns false and calls nothing. A long press calls onItemLongClick with the right position.